In the main map screen, the share button is held in a field whose name is profane and says nothing about what the button does. The name is unprofessional, hard to search for, and gets in the way of anyone reading the click handling or the call-car visibility logic. The field should have a clear name that says it opens sharing. The name should also match the one used for the same button on the on-car screen. Behaviour must stay exactly the same.

Right now GmapMainActivity declares a MtaxiButton named fuck2 alongside btnPay, btnMoreWork and the rest. It binds that field with findViewById(R.id.fuck2). It sets a click listener on it that starts by checking app.getMemberProfile().isGuest(). When TaxiApp.isCallCar() is true, it hides the button with View.GONE together with btnPay, btnOther and imgCenter. The only problem is the identifier. The name is offensive and hides the button's purpose, while every other button here uses a descriptive btn-prefixed name.

I'm renaming the Java field to btnToShare everywhere it appears: the declaration, the binding, the listener, and the call-car hide. On the on-car screen the same view is being renamed from btnFuck2 to btnToShare, and that handler calls changePage(Page.PAGE_SHARE, ...). So btnToShare is the shared name for this share entry point in both screens. I'm deliberately leaving the layout id R.id.fuck2 alone for now. Renaming the id would mean changing the layout XML and every other findViewById that uses it, possibly across more layouts and activities, and that needs its own look. A field-only rename carries no risk of a mismatched id crashing at inflation.

Because this is a rename within one file, the compiler will flag any use I miss. I should still grep for any remaining fuck2 references as a field name. No behaviour changes, so a test only needs to confirm that the button still inflates and reacts to clicks: a guest goes down the guest branch, and in call-car mode the button is gone.